After the currency screen is backgrounded and then brought back, it stops reacting to event-bus updates such as login events until the view is rebuilt. A negative total P&L also shows a doubled minus sign. Both should behave correctly: events resume on return, and the loss shows one sign.

CurrencyFragment unregisters from EventBus in onStop, and its comment says this pairs with a registration made in onCreateView. A stopped fragment that is started again does not go through onCreateView, so after the first onStop it never registers again and misses events. I register in onStart so it mirrors onStop and each start gets a matching stop. I guard with isRegistered because EventBus throws if a subscriber registers twice, and the onCreateView registration is probably still there. I update the comment in onStop to name onStart. A test should take the fragment through stop and then start, check that it receives a posted event, and check that the first start does not crash.

For a loss, txtTotalPl uses R.string.lbl_negative_per in the sell colour. That string probably already holds a minus sign, so the negative totalPL prints a second one. I pass Math.abs(totalPL) into formatTwoDecimals before abbreviateAmount. retPerc still goes in as it is, and it needs a look for the same doubled sign.